Reification code across the production classes wraps values in `(Object)` casts that do nothing. Examples are results of `Reflection.reify` and entries read from `children` arrays, all going into `Object` variables. The casts add noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In this file the child of the HostMinus_t production is reified through `Reflection.reify(rules, new BaseTypeRep(...), childASTs[0])`, and the result is cast to `Object` before it goes into `child`. `child` is declared `Object` and is later passed on as one. The cast is therefore a no-op, and the same pattern appears in many sibling classes: reify results, `children[counter++]`, the `getChild` switch returning `(Object) this.hostMulAssign`, and constructor arguments in `invoke`. The fix is to drop the cast and leave everything else untouched. That includes the try/catch and the `ChildReifyTraceException` with its production name, "_G_0", 1 and 0.

I leave the explicit `Reflection.<Object>reify` type argument where it already exists. It is harmless, and only the cast is in scope. Removing the cast changes neither bytecode semantics nor exception paths. If this code is produced by a template, that template probably needs the same fix, which I still need to check. A test should confirm compilation and that reify round-trips and failure traces are unchanged.